The engine and EGL APIs have stray numeric suffixes on their public and internal method names: startEngine2, updateSurface2, destroySurface2, release2, handleRenderMsg2, swapBuffers2, and a frame callback named onFrameAvailable3 with an odd parameter name. The log messages already use the plain names. These suffixes make the API confusing to call and hard to search. Rename them to the plain names (startEngine, updateSurface, destroySurface, release, swapBuffers, onFrameAvailable) with no change in behaviour.

Today MainEngine exposes startEngine2, updateSurface2, destroySurface2 and release2, and keeps handleRenderMsg2 private. Their log lines already say "startEngine()", "updateSurface()" and so on, so the suffix seems to be a leftover with no meaning. The EGL wrapper has the same issue with swapBuffers2. I want the plain names everywhere, which is a pure rename: the bodies stay as they are. startEngine still always posts StartEngineTask to the handler, the other three still go through runOnEngineThread, and handleRenderMsg still renders, swaps and calls onRenderEnd only when makeCurrent succeeds. I am renaming rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for every operation and keep the confusion alive.

Every caller has to move in the same step or the build breaks. That means EngineController's start, updateSurface and destroySurface, PreviewRenderer's constructor, setSurface, start and stop, VideoRecordController's swap, the internal render task, and EglRenderer.swapBuffers. The FrameAvailableCallback rename to onFrameAvailable also has to match the interface that declares it, and that interface still needs a look. I am also renaming its parameter clzPreviewTexture to previewTexture. A compile check plus a quick smoke test of start, surface update, render and release is enough here. It only needs to confirm that the calls still reach the same tasks in the same order, because no logic changes.